After extracting RCR parameters from a TBM file, the cell's RCR table should be filled from the file's table lines, for example SOC, Vo, Ro and Rp1. In the tree, each RC element's "Rp, Ohm" property should then let the user pick any of the extracted table's columns. Today the user cannot reliably point an RC element at a column such as a fitted "Rp1Fit", or have that choice kept. This matters because users often keep several candidate columns in one TBM file and want to choose which one the model uses.

The extract action currently sends the TBM file to the cell and journals the command. A companion test now expects more: the lines of the file become the cell's RCR table, its presentation name comes from the file name ("cell"), rows hold the values as strings, and the table's SOC, Vo, Ro and first RC element's Rp default to the matching column names. Once that table exists, the "Rp, Ohm" property on an RCElementNode has to offer its column headers as tags. Typing one of them in has to store it on the RC element, so that the element's getTableRp returns it. I still need to check how that property editor gets its tags today. It probably has no source of column names from an extracted table.

I want the editor's tags to come straight from the table's header row, in file order, rather than from a fixed list. That way any extra column, such as "Rp1Fit", appears without special handling. The setter should write the chosen name onto the RC element itself, so the node only reflects the model. Edge cases include a file whose columns have no Rp entry, and a cell with no table extracted yet. In that case the tags are probably empty, or the editor accepts free text. The root of the example host now shows three top-level nodes instead of two, presumably because the extracted table gets its own tree node. That test also needs updating.

The new test builds a cell's tables node and writes a small TBM file into a temporary directory with SOC, Rp1 and Rp1Fit lines. It calls extractRCRParametersFromTBMFile directly, takes the first RC element node, and types "Rp1Fit" into "Rp, Ohm". It then checks that the tags are exactly SOC, Rp1, Rp1Fit and that getTableRp returns "Rp1Fit".